Two things misbehave. On the disclaimer screen, tapping the top ad banner opens the bottom banner's link instead of the top banner's. When a game ends, the phone vibrates over and over for as long as the result screen is showing, rather than once. Tapping the top banner should open the top banner's own link, and the bottom banner and the OK action should keep opening the bottom link. The game-over result should vibrate exactly once. Both need regression tests.

In DisclamerScreen, HandelOKKey always calls platformRequest with GC.addURL1, the bottom banner's link. calculateSelectionitem already tells top from bottom by comparing y with MenuCanvas.addImg's height, but it only prints "Top ADS" or "Bottom ADS" and records nothing. I'll add a SelectedItem field that starts at 2, meaning bottom, so the OK path behaves as it does today when nothing has been tapped. The top branch sets it to 0 and the bottom branch sets it to 2. HandelOKKey then requests GC.addURL when SelectedItem is 0 and GC.addURL1 otherwise. Storing the choice seemed simpler than passing coordinates into HandelOKKey, because the key path has no coordinates. One edge case: a tap between the two banners changes neither branch, so the previous selection stays.

The vibration problem is probably in how GameCanvas draws the result screen. It repaints every tick, and the vibrate call appears to run on each repaint instead of once when the game ends. I still need to check exactly where that call sits. The fix should fire once per game over, without a timer, so the next game can still vibrate when it ends.

For the tests, I'll wrap the emulator's Device in a java.lang.reflect.Proxy that counts calls to vibrate and forwards everything to the real device. I'll install it through DeviceFactory before forcing the game to end. The test waits for boolexit and for HighScore "90", then sleeps 500 ms so several ticks repaint. It restores the real device and asserts exactly one vibration. In the disclaimer test, I'll set MenuCanvas.addURL, press and release at (5, 5), and assert that the top URL was requested. The existing bottom-corner release check should stay.